The isotope table tests don't cover two visible behaviours. They don't check which category circle is drawn behind a row. They also don't check that tapping the clear icon next to the search field empties the query and brings back the full isotope list. A regression in either could ship unnoticed.

Today IsotopeTableTest checks row text such as mass and half-life through the row helper. Nothing verifies the background of the iv_back view, so a wrong category drawable would pass. The clearing test calls search(2, "10") then search(2, "") and compares the string "117:¹H". That proves an empty query works, but it never exercises the clear icon a user actually taps. I'll pull the row view from list.getAdapter().getView(2, null, list) and use Robolectric's shadowOf on its background drawable. getCreatedFromResId identifies the resource, here circle_cat4. Comparing colours or bitmaps would be more brittle.

For the clear action I'll reach the icon as child 1 of the search field's parent and call performClick. That index is probably tied to the current layout, so it is fragile and still needs a look against the layout. After the click, the test should assert that the text is empty and that the adapter count returns to 117, the full list. The renamed test should describe the icon behaviour. Only the import of shadowOf is new.